When the district list fails to load, for example because the network is gone or still connecting, the lookup screens misbehave. On the police station, control room, officer and Saanjh Kender screens, pressing Search with nothing selected, or using the keyboard search on the police station screen, should show the usual "District is not selected!!" alert instead of crashing or searching.

Today the Search button in Activity_Knowmy_PS and Activity_Knowps_Control compares spinner_district.getSelectedItem() to "Select District". With an empty adapter that call returns null, so equals throws. The keyboard search action on edit_area skips the district and area checks entirely. Its worker thread calls getSelectedItem().toString(), which throws on null, and the InterruptedException catch there does not cover it. Also, the static str_chk is never cleared before doSomeWork_district, so an earlier success can be reported again. Then onPostExecute binds views as if the districts had loaded. I add a null check next to the placeholder check. I also have the editor action, when the district or area is missing, hand off to btn_search.performClick() instead of copying the alert code. I clear str_chk at the start of the worker method. The other screens probably need the same null check and clearing, and I still need to look at each of them.

For the test, I take the network away while leaving it in a connecting state. Then I open each of the four screens from the menu and assert the alert text after clicking Search. On the police station screen I also assert it after the IME search action with an area typed in. I finish each screen before opening the next.